Reloading or unloading a texture asset in GameAssetManager leaks native memory, because the old transparency-check pixmap is replaced or dropped without being freed. Blank placeholder textures also get whatever pixel format the constructor defaults to. Repeated reloads should not keep growing memory use, and placeholders should use a predictable RGBA format.

On load, the asset takes the texture from manager.textures or creates it. It then assigns a new Pixmap from the handle whenever checkTransparent is set and the handle is non-null. Any pixmap left from an earlier load is overwritten without dispose. Unload disposes the texture but only sets pixmap to null. Pixmap holds native memory, so every reload or unload of a transparency-checked asset leaks one image's worth. The fix is to dispose the existing pixmap, when it is non-null, right before reassigning it in load and before nulling it in unload. I keep the null checks because the field is null when checkTransparent is false or when there is no handle.

Separately, the fallback that creates a blank texture when the handle is null passes an explicit Pixmap.Format.RGBA8888, so placeholders get a known format with alpha. A test should load a transparency-checked asset, reload it, and unload it, then assert that each earlier pixmap was disposed. It should also check that a size-only placeholder texture comes out RGBA8888.